Fetching feeds is fragile. When a long description has no space in its first 1000 characters, shortening it fails. When it does have a space, the character just before that space is lost as well. The HTTP connection used by the ROME path and the stream opened for SAX parsing are never released, even when parsing fails. Feeds should always shorten cleanly, and network resources should always be freed.

In the ROME branch, the code passes `urlConnection.getInputStream()` through an `XmlReader` into `input.build` and then never disconnects, so a parse exception leaves the connection open. `fetchWithSax` has the same problem: it wraps `feedUrl.openStream()` in an `InputSource` and never closes it. I want each release to happen whether or not parsing succeeds. My plan is to wrap the parse in try/finally, calling `urlConnection.disconnect()` in one case and `inputSource.getByteStream().close()` in the other. Try-with-resources does not fit well, because the stream is created inline inside the builder call and the `InputSource`.

The truncation currently uses `description.lastIndexOf(" ") - 1` as the end index. With no space, that is -2, so `substring` throws. With a space, the extra -1 drops the character before the space. I will keep the end index at the last space itself, and when there is none, keep the full 1000 characters before appending "...". The parser has its own copy of this truncation, which gets the same guard so both paths agree. A test should feed an unbroken run of more than 1000 characters and expect 1000 characters plus "...". It should also check that a long text with a space ends exactly at that space. A parse that throws should still leave the connection disconnected and the stream closed.